Playlists built by the Radio86209 activity store the activity's class name in the title instead of in its own field. As a result, the class name shows up where a human-readable title belongs, and the real owning class is not recorded where code looks for it. The class name should be kept separately, and it should survive playlist expansion in every radio's playlist manager.

Right now, both places in Radio86209 that configure a PlaylistExpander set `title` to getClass().getName(). That is the initial build in the refresh path and the expander handed to Radio86209_PlaylistManager.setPlaylist. Using title to record which class owns the playlist overloads a display field. I switch those two assignments to the expander's `className` field. A few playlist managers, such as Radio86191's, copy `title` across expansion, so leaving the class name in title would put it wherever the title is shown. Probably `className` on PlaylistExpander and Playlist still needs to be added or checked, and the build step has to carry it over.

The expansion step matters too. Each *_PlaylistManager makes a fresh expander and copies author, description and imageUrl from the source playlist, and all but Radio86191's also copy link. Without also copying className, the value set in the activity would be dropped once the playlist expands. So every manager gets a className copy next to the other metadata. Managers not yet reviewed need the same check. A test should confirm that className reaches the built playlist and survives expand().build() unchanged.